The static helper `findX509TrustManager` in `PKTrustManager` is hard to read. Its parameter and a local variable have cryptic abbreviated names that don't say what they hold. Anyone tracing which trust manager is picked for a given key store has to decode them first. The names should plainly describe their contents, with no change to how the method behaves.

The method takes a `KeyStore` named `karKS`. When that is null, it walks the default `TrustManagerFactory`. Otherwise it checks whether the store's type is "AndroidCAStore". If so, it builds a `TrustManagerFactoryImpl` held in a local called `fbtmf`, inits it with the store, and calls `engineGetTrustManagers`. If not, it returns a new `PKTrustManagerImpl` for the store. Neither abbreviation tells a reader what the value is, which makes the branching harder to follow than it needs to be. I'll rename the parameter to `keyStore` and the local to `trustManagerFactory`, matching the types they hold and the style of the existing `tmfs` branch only loosely. I'm avoiding further abbreviations.

This is a pure rename within one method, so callers are unaffected: Java call sites don't depend on parameter names. Every use of the old names inside the method has to be updated together, or it won't compile. The AndroidCAStore branch calls `engineGetTrustManagers` without using the returned value. I'm not touching that here, but it deserves a separate look. No new test is needed beyond the existing behaviour staying the same for null, AndroidCAStore and other store types.